The dp-to-pixel helpers go by several names, such as dipToPx, dip2px and dp2px, and call sites use them interchangeably. This makes the code harder to read and maintain. Every dp conversion should go through one consistently named helper. HeartLayout also picks heart icons with a hard-coded count.

In HeartLayout, onInit sizes the heart with DisplayUtils.dipToPx(context, 25) for both width and height. Other components call dip2px or dp2px for the same job. I want a single spelling, dpToPx, with one overload that takes a Context and a float and one context-free form that takes an int. Every caller then reads the same way. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would let the inconsistency creep back. The conversion multiplies by density and adds 0.5 before truncating, so a 25 dp heart stays the same size. Other callers such as TopToast, RoomPublish and RoomPanel need the same rename, and any remaining references to the old names still need a search.

While I'm in addHeart, random.nextInt(7) hard-codes the icon count. If ICONS ever has fewer than seven entries, it can index past the end. If it has more, the extra icons are never picked. Using ICONS.length fixes both cases. A test could check that every chosen index stays within ICONS, and that the heart measures 25 dp at a given density.